The result handlers in the background editing screen and the project video screen compare the activity result code against a bare -1 and explain it in a comment. Readers must know that -1 means "OK". The checks should read as the named Android constant so their intent is obvious.

In EditBackgroundFragment, onResultReceived reacts only when resultCode equals -1, and then only for request code 7, where it reads the "MEDIA_FILES" parcelable list into selectedMedia. A comment is the only thing saying -1 is Activity.RESULT_OK. ProjectVideoFragment uses the same literal, combined with request codes 2, 3, 5 or 10. The value is right. The problem is readability, and the risk that someone later "fixes" the number without knowing what it stands for.

I'll import android.app.Activity in both files and compare against Activity.RESULT_OK. I'll cut the comments down to the part that still adds information, which is the list of handled request codes. Behaviour doesn't change, because the constant is -1. The request codes stay bare integers. Naming them would be a larger change touching the callers, so I'll leave that for later. Other screens probably compare against -1 the same way and still need a look. A test should confirm that media is picked up on RESULT_OK with the handled request codes and ignored on RESULT_CANCELED.